The privacy policy URL field in PhoneLoginFragment is misspelled as "privavyPolicy". That makes the code harder to read and search, and it sits oddly next to the correctly spelled userAgreement field. It should be renamed to the correct spelling throughout the fragment, with no change in behaviour.

The fragment keeps two private strings that are filled when HttpEngine.getAgreementInfo succeeds. One takes the value from getPrivacy_policy(), the other from getUser_agreement(). Later, the clickable span for "隐私协议" passes the first string to H5Activity.startH5Activity. That field is spelled privavyPolicy, which is a typo. Because it is private, the rename touches only this class: the declaration, the assignment in onSuccess, and the read inside the span's click handler. Probably nothing else in the project refers to it, though a quick search is cheap to confirm that.

I'm only renaming the field to privacyPolicy. I'm leaving the response getter getPrivacy_policy and the AgreeMentResponse type name alone, even though their style is unusual. They likely mirror the server's JSON keys, and changing them would reach beyond this file. Nothing in behaviour changes. If the span is tapped before the request returns, the field is still null, same as before. A compile is the real check here. A test would only need to confirm that tapping the privacy link still opens H5Activity with the URL from the agreement response.